Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and get flagged as lint warnings. The login screen's UI setup is a clear case, but activities, fragments, adapters and view holders all do the same. The wanted outcome is the same lookups written without the casts, with no change in behavior, so the code reads cleaner and the warnings go away.

In LoginActivity.initUI, each widget is fetched with a cast in front of findViewById: notNow, txtNewUser, txtForgorPassword, txtEmail, txtPassword, bttnSignIn, and the Facebook LoginButton bttnFBSignIn. The newer findViewById signature is generic, <T extends View> T findViewById(int). Java therefore infers the type from the assignment target, and each cast is now redundant. `loading` and the anonymous lyt_fb_sign_in lookup already go without a cast, so the file mixes styles.

I'll drop the casts and let inference pick the type from the declared field. This relies on the fields keeping their declared types (TextView, EditText, Button, LoginButton). The runtime check simply moves into the generic method's implicit cast. A wrong layout type would still throw ClassCastException at the assignment, so behavior doesn't change. The one thing to watch is a lookup whose result is used directly in an expression without a typed target, like findViewById(...).setOnClickListener. There inference yields View, which is fine for View methods but would break if a subtype method were called. None of the sites here are like that. Keeping an explicit cast would be the alternative, but it gains nothing.

The same pattern runs through other classes: CommentFragment, HomeActivity, MapSlideItemFragment and the adapters' view holders. Those get the identical treatment so the codebase is consistent, with local variables typed explicitly where needed. No test is needed beyond the build compiling. The screens should still inflate and wire up their listeners as before, and a quick launch of the login screen would confirm it.